Closing a socket client sometimes doesn't stick. The client reconnects on its own right after close() because the reconnect logic can run before the stop is recorded. Once a client is closed it should stay closed, with no further reconnect attempts.

Right now close() closes the active channel and interrupts connectThread, and only after that sets stopped to true. The comment there says the finally block of connect() is supposed to see stopped and skip reconnecting. But closing the channel and interrupting the thread are exactly what wake that finally block. So it can run before the flag flips and start a reconnect anyway. The field is also a plain boolean, so even once it is set, the connect thread may never see the new value. I'll make stopped volatile and set it first, before the channel close and the interrupt, so any path triggered by them sees it.

I'm not adding locking. This is a one-way flag, and volatile plus ordering is enough. The logging afterwards is unaffected. A test should call close() on a connected client, including one whose connect thread is blocked, and check that no new connection attempt follows.